In CuartosActivity, every room search creates a brand-new Volley request queue, so repeated searches leave queues and their worker threads behind. Searches should share the app's single request queue so resources stop accumulating as users search again and again.

Right now the search method shows a progress message, builds its URL from host plus "account/search", and then calls Volley.newRequestQueue(this) before adding a POST StringRequest. Each call to newRequestQueue starts its own cache and network dispatcher threads, and nothing here ever stops that queue. So every search leaves another queue running. Passing the activity as context probably also keeps the activity alive longer than it should. The fix is to get the queue from the app-wide accessor in HelperUtil, HelperUtil.getRequestQueue(this). I am assuming it returns a shared, lazily created queue tied to the application context, which I still need to check.

Once the import of Volley is no longer used, I drop it and import HelperUtil instead. The listeners and the request setup stay as they are. I could cache a queue in a field of the activity, but that still makes one queue per activity instance and repeats work the helper already does. Other activities probably call newRequestQueue the same way and deserve a look later. A test should confirm that two searches in a row get the same RequestQueue instance and that responses still reach onResponse.